The my-services code is hard to read. Loop variables carry unclear names like `i` and `healthConstruct`, and some spots use bare magic numbers or clumsy declarations. I want these tidied into descriptive names and named values. Behaviour must stay exactly the same, so the billing and services screens keep working while the code gets easier to maintain.

In MyServicesInteractor, the loop over paidCameras takes each camera's `health` into a variable called `healthConstruct`. It then works out `isAlive` by checking whether `health_connection_state` is CONNECTED, and a camera with no health data counts as not alive. The inner loop walks the channels with a variable named `i`, which reads like an index even though it holds a channel object. I'll rename these to `health` and `channel`. Only the local names change: the tariff lookup by `tariffId`, the null-safe health check and the call to `toServiceEntity` all stay the same. Nothing outside the loop uses these names.

The same cleanup runs through the other files. The service item uses named type values from MyServicesContracts instead of 1102–1104. The billing callback compares against a named OK code instead of 0. The view declares its DecimalFormat in one line. None of this should change behaviour, so the existing tests for service listing and pricing only need to keep passing.